When a newer app version is found, the download link offered in the update dialog is built from the base index URL with only a query string appended. It never reaches the endpoint that serves the new APK or patch, so updates cannot be fetched. The dialog should carry a URL that points at that download endpoint.

Also, the version check strips the dots and compares the digits as one number. Versions whose parts have different digit counts, for example 1.0.10 against 1.1.0, can compare the wrong way. The check should compare versions part by part.

In DownloadApk.readVersionInfo the download URL is built as AppConstants.URL_INDEX followed directly by "?appName=…&currentCode=…". It is missing the "appVersionJsonCtrl/downNewAppOrPatch" path. I'll insert that path between URL_INDEX and the query string. The query string stays the same, and so does the rest of the dialog setup. I am assuming URL_INDEX ends with a slash, which I should confirm.

The comparison joins the digits of each version into a single int, so "1.0.10" becomes 1010 and "1.1.0" becomes 110, and 1.0.10 wrongly counts as newer. I'll split both version strings on dots and compare them segment by segment. A missing segment counts as 0, and the loop stops at the first difference.

DownloadApkTest checks the exact DOWNLOADURL extra, so its expected value must include the new path. The test should keep asserting the full string, empty appName included, and keep using currentCode=1.0.1.